The coroutine lambda class in app.coroutine that binds a block to a fixed value does not build against the Kotlin coroutine runtime. Its resume entry point takes an untyped argument and rewraps it, so it does not match what the base class expects, and the compiler also rejects a public class extending an internal base. It needs to compile and still run the block exactly once, resuming and propagating failures correctly.

BoundSuspendLambda declares invokeSuspend(p0: Any?), builds Result<Any?>(p0) by hand to call throwOnFailure, and returns the raw p0 on the resumed branch. invoke hands a bare Unit to invokeSuspend. The runtime's base continuation declares invokeSuspend over Result<Any?>, so this is not a real override. When that base resumes a suspended coroutine, it passes a Result, not a raw value. Calling the inline class's constructor directly is also something I would rather not depend on. I will change the parameter to Result<Any?>, call throwOnFailure on it directly, and have invoke pass Result.success(Unit). On branch 1, throwOnFailure has already thrown for a failure, so getOrThrow only unwraps the success value. I return that unwrapped value instead of the Result box. The class is public but its super type is internal, so I add EXPOSED_SUPER_CLASS to the existing file-level suppressions rather than restructuring the class.

The label handling stays as it is. label is set to 1 before block runs, so a later resume goes to branch 1 and does not call block again. An unexpected label still throws IllegalStateException. Other classes that subclass the coroutine base probably need the same check. A test should cover four cases: a block that returns without suspending, a block that suspends and then resumes with a value (expecting that value back), a resume with a failure (expecting a rethrow), and that block runs only once.